The next-episode notice and the player controls take their callbacks as `tp0`, a type whose name is unclear. Its invocation method `b()` is just as cryptic. These callbacks should be standard Kotlin zero-argument functions, so the player UI code reads clearly and can interoperate with ordinary lambdas.

`AnimatedNoticeRestart` holds three callbacks as `tp0`: `onKeepWatching`, `onPlayNext` and `onDismiss`. It receives them through its constructor and probably passes them on when the notice recomposes. The same type runs through the rest of the player UI. `NoticeAndLoadingContent` calls `onKeepWatching.b()` to get the seconds left, and `PlayerUiKt.PlaybackProgress` calls `position.b()` to read the playback position. None of these names says what the type or the call means. I could keep `tp0` and add a comment, but `kotlin.jvm.functions.Function0` already expresses a no-argument callback. This file already imports `Function2` from the same package, so switching to `Function0` fits.

This file only needs the import plus the field and constructor types changed. The change has to happen in lockstep across every class that stores or calls these callbacks, and each `.b()` call becomes `.invoke()`. `TrackChipRestart`, `LabeledFocusControlRestart`, `ChipButton` and `PlaybackProgress` all need updating, and any remaining `tp0` uses elsewhere still need a look. A test should build the notice with plain lambdas and check three things: the seconds-left value returned by `onKeepWatching` still produces "Up next · in N s", a zero or non-numeric value gives plain "Up next", and the play-next and dismiss lambdas fire.